Tapping an option symbol sends its request through a callback class that only serves this one option-coin-pair case. The option symbol lookup should go through the app's general-purpose response callback instead, so there are fewer one-off callback classes to maintain. Tapping behaviour, the toast when offline, and the request itself must stay as they are.

In OptionSymbolClickListener's click handler, when AppUtils reports a network connection, the code builds a callback from a request code of 11, the activity and the option's symbolId. It then fills a PostParamsBuilder from c.G(), sets the url to app.common.AppUtils.optionSymbols and adds the symbol id under "symbol_ids". Without a connection it sends nothing and only shows a toast. The callback in use is OptionCoinPairMessageCallback from the callback package. I want to use the shared ResponseCallback in app.callback2, which probably takes the same (int, activity, String) arguments, so the construction stays the same and only the import and type change.

I need to check that ResponseCallback with code 11 parses the response into OptionCoinPairBean or OptionHistoryResponse and reaches the activity the way the old class did. Other users of OptionCoinPairMessageCallback also need a look before that class can be retired. A test should tap a symbol while online and confirm one request to optionSymbols with "symbol_ids" set to the symbolId, and that the result reaches the activity. A second test should tap while offline and confirm only the toast appears and no request is sent.